The item bindings for cloud-warehouse products and the other product and order rows still call an image-binding helper and money formatters whose names are vague and overlap. Order rows even use a separate formatting utility. These rows should go through the app's current binding adapter and one consistently named money formatter. That keeps prices and product images rendering the same everywhere and keeps the bindings compiling as the helpers are consolidated.

Right now CloudWarehouseProductItemBinding imports AppBindingAdapter and calls its showImage for imageProduct. It builds priceString with MoneyFormatter.formatPrice, choosing between retailPrice and price through useRetailPriceBoolean, and only when dirtyFlags0xeL is non-zero. Sibling bindings do the same through formatPrice and formatTotalPrice, and OrderProductBindingImpl uses a separate FormatUtils.formatPrice. "formatPrice" doesn't say what kind of value it formats, and two classes offer it. The adapter and the formatter are probably being renamed and merged into one class, and this binding is one of the callers that has to follow.

I'll keep every dirty-flag branch and the retail-versus-regular selection exactly as they are. I'll only point the calls at SiBuBindingAdapter.showImage and MoneyFormatter.formatDecimalMoney. I won't wrap the old names or redirect them, because that would keep the ambiguous API alive. The other product and order row bindings need the same update so they don't drift apart. The order row also drops FormatUtils. FreeInfoBinding's price goes through formatMoney in place of parseDouble. Whatever else still imports the old adapter or old formatter names needs a check. A test should confirm that the price text for a product is formatted the same as before, under both values of useRetailPrice. It should also check that a null product still produces a formatted zero and that the image call still receives productImgUrl.